In `SkinUtil.getSkinDownload`, the texture looked up from the texture manager is held as a plain `Object` and has to be cast back to `ITextureObject` before it can be registered. The code should be typed cleanly, with no cast, and skin downloading should behave exactly as it does now.

Right now `getSkinDownload` builds a location under "skins/" from the stripped player name. It asks the texture manager for whatever is registered there and keeps the result in a local declared as `Object`. When that is null, it creates a `ThreadDownloadImageData` pointed at the skin URL with the Steve fallback. Then it registers the new texture under the same location, which needs an explicit `(ITextureObject)` cast because the variable's declared type is too loose. The lookup probably already returns `ITextureObject`, and `ThreadDownloadImageData` is passed to the registration call as one, so declaring the local with that type makes the cast pointless.

I could leave the cast in place, but it hides a type mismatch that the compiler could check for us. Changing the declared type is the smallest fix. The null check, the reuse of an existing entry, and the returned location all stay as they are. A test only needs to confirm that a second call for the same name finds the registered texture and does not create another download.